The blank-data check in IconRequest compares against "".trim(). Trimming a literal empty string does nothing and only makes readers stop to wonder what it is for. The check should read plainly while icons with blank data behave exactly as they do today.

In both places where IconRequest sets the local path on ndIcon, it then decodes a bitmap only if data is non-null and data.trim() is not equal to "".trim(). Since "".trim() is always the empty string, the trim on the literal adds nothing except noise. It hints at some special meaning that is not there. The comment says blank IconData keeps the checksum as the local path but gives no bitmap. That behaviour depends only on the trimmed data being empty, so comparing against "" keeps it intact.

I'm keeping the change narrow and leaving the null check, the trim on data, and the `== false` style as they are, so the result is clearly behaviour-preserving. Rewriting to isEmpty() or TextUtils would also work, but that is a larger stylistic shift. Both branches get the same fix so they stay consistent. A test should check that null, empty, and whitespace-only data leave the bitmap unset while the local path is still set, and that valid Base64 data still yields a decoded bitmap.